When a screen's view model emits the common event asking to open a PDF, fragments built on the shared MVVM base fragment ignore it. The document never opens. Any fragment should open the PDF in an external viewer, without each screen wiring this up itself.

The base fragment already observes common events and routes them in a `when`. It handles `NavigateHome` and `FinishAndGoToLogin`, and everything else falls through to `else -> Unit`. `CommonEvents.NavigateToPdf`, which carries a `pdfFile`, lands in that fallback and is silently dropped. The fix belongs in the shared handler and not in each fragment, because these events are meant to be handled centrally. There is already a `createPdfIntent` helper in the shared UI package, so I reuse it and don't build a view intent here.

I pass `context` and `context?.packageManager`. The helper probably returns null when the fragment isn't attached or no app can open PDFs, so I only call `startActivity` when it returns an intent. That avoids a crash when no viewer exists. A test should confirm that emitting `NavigateToPdf` starts an activity with the PDF intent, and does nothing when the helper returns null.